The folder-loading task still declares its listener with the opaque `a02` type, even though the activities now create drag-and-drop and item-animator objects from the advrecyclerview library. The task's field and constructor should take the library's draggable item animator directly, so that callers can pass what they already build and the types stay consistent and readable.

FolderLoadTask, a subclass of NewFolderAppsActivity.LoadFolderTask, keeps a `listener` field typed as `a02` and takes an `a02` in its constructor. NewFolderAppsActivity now builds `new DraggableItemAnimator()` where it used to build `new a02()`, and it no longer imports `a02`. EdgeManagerActivity also assigns a DraggableItemAnimator where it once used `a02`. If this class still takes `a02`, the caller that passes that animator in would not type-check. So I change the field and the constructor parameter to DraggableItemAnimator and add the import from `com.h6ah4i.android.widget.advrecyclerview.animator`. Storing the assignment and the decoration and activity fields is not touched.

Widening the parameter to a base type, such as RefactoredDefaultItemAnimator, would be possible. The caller creates the concrete draggable animator, though, so matching that type is simpler. Any other code that reads `listener`, and anything that still refers to `a02`, needs a look. A build of NewFolderAppsActivity that constructs this task with the animator is enough to pin it down.